The brand list adapter does not compile. It reads each row's "threegood" entry, which comes back as a plain Object, and assigns it straight to a list of goods maps. This happens in both the two-picture layout branch and the three-picture layout branch. The build needs to succeed, and the preview pictures should show as they did before.

In getView, items holds maps whose values are typed as Object. When the row already has a non-empty "threegood" value, the code assigns items.get(i).get("threegood") directly to an ArrayList<LinkedTreeMap<String, Object>> named goods. Java won't narrow Object to that list type without an explicit cast, so both branches fail to compile. One branch stops at j == 2 and shows picLayout2. The other stops at j == 3 and shows picLayout.

The smallest fix is an unchecked cast to ArrayList<LinkedTreeMap<String, Object>> at both assignments. The cart adapter, the order-list adapter and the check-order activity probably need the same treatment for "cartList", "goods" and "picture". I'll leave the item type of items alone, since other code probably relies on it. The existing null and empty-string guards stay. If the server ever sends something other than a list here, the cast throws ClassCastException, just as it would have at use. A check should confirm that the file compiles and that a row with two or three goods still fills the right picture layout.